The account code tracks how a user signed in (username/password or registration, Facebook, Google) as bare numbers 0, 1 and 2 scattered across the login callbacks. A comment is the only thing tying each number to its meaning. The manifest self-check also compares against raw literals such as 512 and 0 for activity flags and launch mode. This is easy to get wrong and hard to read. The account type and manifest checks should use meaningful names instead of magic numbers, with no change to the values stored or the results of the checks.

Today `UserPage` sets `UserCore.accountType` to 0 in both `onLoginSuccess` and `onRegisterSuccess`, and to 2 after a Google token login. A comment explains that 0 covers username/password and registration and 2 means Google. The Facebook path in `FBlogin` sets 1, with no comment at all. The activity check compares `info.flags` to 512 on HONEYCOMB and later, and `info.launchMode` to 0. Those are the platform's `ActivityInfo.FLAG_HARDWARE_ACCELERATED` and `ActivityInfo.LAUNCH_MULTIPLE`, just written as numbers. `GoogleAcountLogin` already uses the named `ActivityInfo` constants for the same kind of check, so this file is the odd one out.

I'll use `UserCore.TYPE_REGISTER`, `TYPE_FACEBOOK` and `TYPE_GOOGLE` in every place that sets the type, and check that `UserCore` defines them as 0, 1 and 2. Anything that reads `accountType` or persists it must see exactly the old values. I'll keep a short comment saying that password login deliberately shares the registration type, because that pairing is not obvious from the names. For the manifest check I'll switch to the `ActivityInfo` constants and make sure `ActivityInfo` is imported in `UserPage`.

The same cleanup applies elsewhere in the project. `FBlogin` needs the Facebook constant. `UClient.get(1, ...)` in `UserCore` should use `UClient.WEB`, which means widening that field from private to package visibility. `Preference` should pass `Context.MODE_PRIVATE` instead of 0. The SDK threshold in this file stays HONEYCOMB; I'm only naming values, not changing any condition.

A test should pin `accountType` after each login path to 0, 1 and 2. It should also confirm that the activity check still accepts a standard manifest entry and still rejects one with an extra flag or a non-standard launch mode.